Screens and adapters throughout the app write todos, todo records, todo groups and memos by reaching straight into the shared DAO session, even though each of these entities already has its own manager that other code uses for reads. Data access is therefore split between two routes, which makes persistence behaviour hard to follow or change in one place. The todo list screen, like its siblings, should save and delete these entities only through their respective managers. What the user sees must stay the same: completing, uncompleting, reordering and regrouping todos should behave exactly as they do today.

In the todo list activity, toggling a todo's status currently goes two ways. If the todo's status is 0, I fetch its records for the current day through MemoTodoRecordDbManager, but then delete each one through DBManager's DAO session, set updateDate and update the todo through the raw MemoTodoDao. Otherwise I set excuteDate and updateDate and update through the raw DAO before building a new record. The drag-reorder loop writes orderNum for each moved item with the raw DAO, and the group-change path stamps updateDate and groupId and updates the same way. So reads go through managers while writes bypass them. That inconsistency is the actual problem.

The fix is to send each write to the entity's manager: record deletes go to MemoTodoRecordDbManager.delete and todo updates go to MemoTodoDbManager.update. I could instead expose the DAO through a helper on the activity, but that would keep the DAO session as the access point. The sibling screens, namely the day list, group manager and main todo activity, plus the memo screen and both memo adapters, get the same treatment, extended to MemoTodoGroup and Memo. So the whole codebase converges on one route. I have to confirm that the managers' update and delete methods exist and simply delegate to the DAO without extra side effects, such as touching timestamps. Otherwise behaviour could shift. Once every call is migrated, the DBManager import may become unused here; I'll check that before removing it.

There are no new edge cases in logic. The order of operations stays the same: records are deleted before the todo update, and resetData and resetCalendarSchems follow. A test should pin down that toggling a done todo removes that day's records and persists updateDate, that completing one persists excuteDate and updateDate, that reordering persists orderNum for each index in the moved range, and that moving to a group persists groupId.